The gallery screen's fragment is written against short, unclear names: a base class called `m`, helpers like `z_2`, `f_2` and `k2.c_2.q`, and ad types under `t3`. Its lifecycle overrides are named `O`, `M`, `U` and `V`. Nobody can tell what it does, and it does not line up with the standard AndroidX fragment, lifecycle, data binding, Google Mobile Ads, Crashlytics and Kotlin runtime APIs that the rest of the app is moving to. The gallery fragment should use those documented APIs and keep its current behaviour for showing the list, opening photos and handling the banner ad.

Right now the gallery fragment extends a class called `m` and overrides `O`, `M`, `U` and `V`. Going by what the bodies do, these are view creation, attach, pause and resume. It inflates its binding through `ViewDataBinding.g` and builds its view model with `new z_2(this, factory).a(...)`. It observes LiveData with `.e(owner, observer)` and fails on missing lateinit state through `k2.c_2.q`. The banner listener overrides `c`, `b` and `e`. From the comments, these mean the ad failed (retry after a delay), the ad was closed (request a new one), and the ad loaded (show the view if hidden). Errors go to `getCrashlytics().a(e)`. None of this can be read without already knowing what each letter stands for.

The fix is to move the fragment onto the documented names. It will extend `Fragment` and override `onCreateView`, `onAttach`, `onPause` and `onResume`. The ad callback becomes an `AdListener` with `onAdFailedToLoad(LoadAdError)`, `onAdClosed` and `onAdLoaded`. The new request is built with `AdRequest.Builder` and loaded with `loadAd`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The photo-index callback becomes a `Lambda` implementing `Function1` with `invoke`, and it returns `Unit.INSTANCE`. The "showAd" broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`. Crash reporting becomes `getFirebaseCrashlytics().recordException(e)`. I'm mapping each call one to one and not restructuring, because the try/catch-everything shape and the ordering carry behaviour I don't want to change while renaming. For example, binding is assigned before the activity check, so the catch still returns its root.

The pause and resume overrides need more than a rename. They currently set `this.U = true` directly instead of delegating to the base class. On a real `Fragment` that skips the framework's bookkeeping, and AndroidX probably throws `SuperNotCalledException` if `super.onPause()` or `super.onResume()` isn't called. So both will call super first, inside the existing try. The `adView.s` / `c2_2` / `j60` internals inside those methods stay as they are for now.

Inflation becomes `DataBindingUtil.inflate(inflater, R.layout.fragment_gallery, null, false)`, the same form the photo view fragment uses. The root comes from `getRoot()` instead of the field `e`. `setLifecycleOwner(this)` replaces `o(this)`. `H()` becomes `getViewLifecycleOwner()` for the loading and close observers, and `r()` becomes `getActivity()`. The null-activity case still throws `IllegalArgumentException` and is caught and reported as before.

Other code has to agree with these names. `FragmentGalleryBinding` needs to live in `app.databinding`. `GalleryObserver` has to implement `Observer` with `onChanged` and hold a `Fragment`. The photo view and splash fragments get the same treatment. The resume path calls `prepareActivity.getTaskInfo()` where it used to call `getTaskInfoChanged()`. I still need to confirm `PrepareActivity` exposes that accessor and that it returns the same LiveData. `LoadingStateObserver`, `AdTimeoutTimer` and `GalleryViewModelFactory` also need a look, to check that their signatures still match what this class passes them.

A fragment test should host the gallery in a `PrepareActivity` and check a few things. `onCreateView` returns the binding's root with the view model set. Moving through resume and pause does not throw, which pins down the super calls. A click on a list index sets `photoIndex`, requests "photoViewFrg" and sends the "showAd" broadcast even if showing the fragment fails. On the ad side, a load failure should start the retry timer, a close should issue a fresh request, and a load should make a hidden ad view visible.